The command-line app driver can tap, hold and type into views, but it has no way to drag a finger across one. Gestures on things like a map cannot be driven by hand. Add a command that drags across a view, given by its id or its text, between two points. Give the points as fractions of the view, like the existing tap command.

Today the command switch in RunApp handles show, tap (with optional fractional coordinates), hold, type, back, and allow/deny. Each case forwards to the phone object and returns true, and the usage text lists each command with a one-line description. Nothing covers a moving gesture, so drawing or panning on a map view cannot be done from the console. I'll add a "drag" case that splits the rest of the line on whitespace. It takes the view's id or text plus four floats: the start point and the end point as fractions of the view. It calls phone.drag with them, assuming the phone driver offers such a method; I still need to check its signature. I'll also add a usage line next to hold.

There are edge cases. A target given by text that contains spaces breaks this split, so id names work best. Too few arguments, or a value that isn't a number, throws a parse or index exception. I'm not validating that here; it probably surfaces the same way other malformed commands do, but that needs a look. To test it, I'd drag across a map view and check that the gesture reaches the view, for example that it draws an area.